Several classes and methods carry numbered or unclear names, among them ScriptBridge2, refresh3, CommandMenu2, getHeight2 and selectable2. These names hide what the code does and make it hard to maintain. Each should get a descriptive name that reflects its role, with no change in behaviour.

In WidgetPage, the document-level event dispatcher is a ScriptBridge2, built with the page as its owner. A method called refresh3 builds an empty parameter Vector and passes it to callScript("onRefresh", ...). The trailing digits say nothing about purpose. ScriptBridge2 is the script runtime that serves one widget, so WidgetScript fits it. refresh3 only fires the page's onRefresh handler, so fireRefresh describes it. This is a pure rename; behaviour should not change. I am keeping the public eventDispatcher field name, since tests and other classes read it.

The rename has to reach every caller. HtmlView and RssFeedWidget call the class's static helpers decodeEntities and urlDecode, and both call refresh3 on action type 3. App calls refresh3 from starSelected. The same cleanup covers CommandMenu2 to SoftKeyMenu, setCommandListener2 to setCommandListener, selectable2 to subtreeSelectable, and getHeight2 to getLineHeight. Other files probably still use these names and need a search. EventTest should keep passing as it is, once its fireRefresh call is updated, which confirms the error-handling path is unchanged.